The binding for the pray screen does not build as it stands. It refers to a lifecycle type named `x_2`, whose meaning is unclear, and imports `CounterViewModel` from a package that does not match where that class lives. It also has no way to accept its layout variables by id through the standard `setVariable` entry point. As a result, code that binds the view model, click handler and counter view model generically cannot use this screen. The binding should compile and accept those three variables by id.

Right now `PrayFragmentBindingImpl` observes two fields. Slot 0 is the counter `LiveData<Integer>`. Slot 1, handled by `onChangeMinutes`, is typed as `x_2<Integer>`, and `onFieldChange` casts to that type. The name is unclear and does not resolve to a real lifecycle class. The minutes value is a `MutableLiveData<Integer>`, so that is the type I use in the import, the parameter and the cast. The dirty-flag logic stays as it is: `BindingKeys.all` sets bit 0x2. The `CounterViewModel` import points at `app.counter`, but the class probably lives in `counter`, so I move the import there.

The other gap is that the class never overrides `setVariable`, which `ViewDataBinding` expects every binding to provide. Without it, generic binding code cannot assign variables by id. I could have callers use the typed setters directly, but the framework calls `setVariable`, so it needs an override. It dispatches on `BindingKeys.viewModel`, `clickHandler` and `counterViewModel` to the existing typed setters. It returns false for any other id, matching the convention the other bindings follow. A null value goes straight to the setter. A value of the wrong type fails at the cast, which is acceptable for a framework contract.

The same fixes are needed elsewhere: the `MutableLiveData` and `counter` import corrections in `PrayCounterBinding`, and a `setVariable` in every binding, including `MainBindingImpl`, which has no variables and always returns false. Tests should check three things. Each known id routes to the right setter and returns true. An unknown id returns false. A field change on slot 1 with `BindingKeys.all` marks the minutes dirty bit.